The shared DownloadLimiter passed through the frame download path is named "progress" and "progInfo", and a comment calls it a "progress object". That misleads readers into thinking it tracks progress. The names should say what it is, a limiter shared across a batch of downloads.

Right now `downloadFrame` takes a `DownloadLimiter` parameter called `progress` and passes it straight into the `FrameDownloader` constructor. In the reward callback, the single instance is created as `progInfo`, sized to the full item count, and described in a comment as a "progress object". Progress reporting actually goes through `DownloadProgressCallback`, so calling the limiter "progress" invites confusion between the two. I want every name and comment to say "limiter".

This is a pure rename. I am changing the parameter name in `downloadFrame` and its use in the `FrameDownloader` construction. I am also renaming the local in `DownloadRewardCallback` and rewording its comment. Behavior stays the same: the same single instance is still shared by every download started in that loop, and the argument order is unchanged. No new test is needed beyond confirming that the code compiles and downloads still run.

While I'm here I notice the null check label reads "lisener". It is unrelated, and I'll leave it for a separate fix.